When the app scans for lights, a new light is checked against the key saved for its address before it goes into the device list. That check looks the device up in the list, which does not hold it yet, so new lights are probably not judged on their real key. A light with a matching key should appear in the list, in the order it was seen. A light with the wrong key should stay out of the list and bring up the password prompt. Records too short to read should be ignored. Without this, users cannot rely on the list they pick lights from.

In Ble_Manager's scan handling, a device that is not already in bluetoothDevices goes straight to pasIsCorrected. Only if that passes is it added to bluetoothDevices and reported through onScanResult. The key check reads the device's record out of bluetoothDevices, so for a first sighting it looks for a record that is not there yet. That ordering is the cause. Whatever the check falls back to in that case, it is not comparing the key the light actually advertised.

The simplest fix keeps pasIsCorrected as it is. I add the device to bluetoothDevices first, run the check, and remove the device again if the key is wrong, before onScanResult fires. I could instead change pasIsCorrected to take the SearchResult directly. But the check probably has other callers, such as connect, that rely on it finding the record in the list, and I don't want to change the signature everywhere for this. Adding and then removing also keeps the order of first sightings.

The edge cases go into the key test in BleManagerTest. A short scan record of 18 bytes must never reach the list. A light whose stored key matches (stored, with "654321") is listed and can connect with no prompt. A light seen with the default "123456" and no stored key (stale) is listed too. Once its stored key changes to "654321", connecting it fails and a popup shows. After that popup is dismissed, a fresh light sighted with a key that doesn't match (wrong) must stay out of the list and bring up the prompt again. I pin the list down with a small listed() helper that collects addresses from getBluetoothDevices. I compare it to exactly stored then stale, both before the connects and after wrong is sighted. The old step that tried to connect the short-record light is replaced by the list assertion. I also import List instead of writing java.util.List in the connected-state test.

Other files change alongside this. In WrongPasswordTest, the step that clicked a row in the group list before checking for GATT connections goes away. Since wrong-key lights now stay out of the list, that row is probably no longer there to click. The same area has two related fixes. The header check in the notify handler uses && where it needs ||, so it only rejects a frame when both bytes are wrong. A frame stored while a light is offline should also be written after the time sync once notifications are on, and TimerTest gets a drop, click and reconnect case to cover that.